The diagnostics screen's back and run slots are built from the operations content lambda, which is not the diagnostics screen's own content. These two slots should use diagnostics-specific content so each one shows the right controls and calls onBack or onRun as intended.

Today the diagnostics screen calls p0.O0_2.a with three composable lambdas made from summary. The first two wrap OpsContentLambda: kind 0 with onBack and kind 1 with onRun. The third wraps DiagContent, which also gets onShare and the remembered format. OpsContentLambda probably belongs to the operations screen, so the diagnostics bar is built from another screen's content class. That is the same kind of mix-up being corrected in ScreenContentLambda, where the second variant is really the pairing screen and takes PairUi.

I am swapping both slots to the diagnostics content class, built from the same summary, callback and kind. I am not adding more kinds to OpsContentLambda, because that would keep two screens tied to one class. The group keys 1724078114 and -2139972381 stay the same, and so do the DiagContent slot, background and flags, so the composition layout does not shift. I still need to check that the diagnostics class has a matching (summary, function, int) constructor and handles kinds 0 and 1. I also need to check whether OpsContentLambda has any other callers. A test should confirm that the back slot triggers onBack, the run slot triggers onRun, and the body still receives onShare and the format.